The custom tip screen still imports PlainTextButton from the old components package and CustomTipAction/CustomTipState from the old tipdomain package. Those types now live under the app namespace, so this file must point at their new homes or the module will not compile.

Today this Compose screen pulls PlainTextButton from components and the action and state types from tipdomain. Some of its other UI helpers already come from app.ui.compose (ActionButton, GradientText, OutlinedAmountField). The button is probably moving to sit beside those helpers, and the tip contract types are probably moving into app.customtip.contract. Once those packages change, the old imports no longer resolve. The fix is to point the three imports at the new locations. I am not keeping the old packages alive through type aliases or re-exports, because that would leave two names for the same types. Since the simple names stay the same, the composable bodies should need no edits.

Other files that still import from components or tipdomain, such as the view model, reducers, previews and tests, need the same update. I still need to search for them. Other imports in this file, like modifiers.thenIf and textinput.PercentageTransformation, stay where they are. No behaviour changes, so the real check is that the module compiles. Any existing UI or state tests for the custom tip flow should still pass unchanged once their imports point to app.customtip.contract.